The phone smoke test only gets as far as the splash screen and the first page load, then prints the loaded URL and the server crash logs. Nothing else a player does is exercised: signing in, reporting a new role, placing an order, opening an external link, leaving and returning to the app, getting an alert, logging out, or pressing back. Those paths currently break unnoticed. I want the smoke test to walk one whole session the way a user would. The steps that other bridge tests also need, such as answering the sign-in prompt and building sample order and role data, should be shared rather than copied.

Today `launch` grants permissions, runs the splash out and hands its next started intent to `start`. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The `start` test then waits until the web view has a last loaded URL and prints it along with `BzServer.crashLogs()`. Because the controller is gone, I can't move the activity through pause, stop, restart and resume. The test also touches nothing beyond the first load, so the JavaScript bridge is never driven.

I'll keep the controller in a static field that `start` fills, and `start` will still return the activity. I could change `start` to return the controller, but `launch` and the other tests that call it expect an `Activity`, so a field is the smaller change. With it, the journey can call `controller.pause().stop().restart().resume()` in the middle of the session.

Sign-in runs through a dialog, and a bridge test will need the same steps, so I'll share them in a package-level helper. It resets `ShadowAlertDialog` so the latest dialog can only be the new one, then calls `page.showLogin()` and waits for a dialog to appear. It types the name into the dialog's view and clicks whichever button the caller names. This lets the same helper cover accept, cancel and an empty name. One weak point is the cast to `EditText`: if the dialog's content stops being a bare edit field, the cast fails loudly. That is an acceptable signal.

The order and role JSON are long, and tests need small variations of them, so I'll keep them as shared constants that are deliberately left open. The order string stops before its closing brace, so a caller can append `vip_lv` and `ext` or simply close it. The role string begins by closing the `rtype` value, so the caller chooses the report type, here "create". Gender is a bare number, unlike the other fields.

The journey goes like this:
- Sign in as "player1" and wait for a `javascript:bzSdk.jsLogin` load.
- Call `BZQuickSDK.getInstance().extend()`.
- Report role creation, generate an order and wait for `javascript:bzSdk.jsPay`.
- Open a news URL and print the next started activity.
- Cycle the lifecycle, then send `javaAlert`.
- Call `logout` and wait until the web view reports a reload.
- Reset the dialog shadow so the login or alert dialogs can't be mistaken for the new one, press back and wait for a dialog, printing its title.

The `startsWith` waits depend on the first wait having already produced a non-null URL. I'll also make that first wait require non-empty crash logs. The printed logs then probably show what the server actually recorded, instead of racing an empty list.

This smoke test mostly prints; precise checks belong in a separate bridge test that reuses these helpers. That test should pin the `jsLogin` payload (uname "player1", non-empty uid and access_token). It should also check that a cancelled or empty sign-in yields result 5 without calling the page, and that an order the user does not pay reports `jsPay('11')` to the page. Any step that hangs will surface through `await`'s five-second limit.